The list-building lambda for the chat detail broadcast screen, and several similar list-content lambdas, implement a project-local one-argument function interface instead of Kotlin's standard `Function1`. The same is true of the key and content-type callbacks they pass to the list scope. As a result, these objects cannot be passed where a standard Kotlin function is expected, and the code mixes two function types for the same purpose. They should be usable as ordinary Kotlin one-argument functions. The entries they build, and the order of those entries, must stay exactly as they are.

Today `ChatDetailBroadcastLambda` implements `PackageSignatureVerifier`, which works as a single-argument invoke interface. When invoked with a list scope, it reads the contents state once into `items`. From that one read it builds a key mapper from `ContentsCollectionViewModelImplsaveSelectedContents1` and a content-type mapper around `ContentsCollectionNullTypeLambda.INSTANCE`. It then passes `items.size()` and both mappers to `scope.IconCompatParcelizer`, with the item content. Finally it adds one trailing entry built from the density scale. The mappers and the null-type singleton are all cast to `PackageSignatureVerifier`. The sibling lambdas (`InAppMessageParams`, `MenuListContent`, `OpenChatInfo5`, `BindingsAction`) have the same shape. I am moving all of them to `Function1` together, so the scope methods probably take `Function1` for these parameters too.

I would rather change the declared type everywhere than wrap each object in an adapter at the call site. Adapters would add an allocation per list build and leave two parallel function types in use. Switching the `implements` clause, the local variable type and the casts keeps the call unchanged apart from its static types. For this file that means importing `kotlin.jvm.functions.Function1`. I still need to check that `ContentsCollectionNullTypeLambda`, `ContentsCollectionItemKeyMapper` and `ContentsCollectionItemMapper` implement `Function1` themselves. If they don't, the casts will fail at runtime rather than at compile time.

Behaviour must not move. The single read of `contents` must still feed both the count and the mappers so their indices agree. An empty list must still add no item entries. The trailing entry must still come after the items, and `invoke` must still return `getIntent.read`. A test should pin three things. With an empty list, only the trailing entry appears. With n items, n item entries appear, keyed through the key factory, with the content type from the null-type lambda. Finally, the lambda can be assigned to and invoked as a plain `Function1`.